Navigation across the adapters goes through a router whose class and methods have single-letter names (cn.droidlover.xdroidmvp.j.a with c, g, f, d, b). Call sites like these can't be read or reviewed without looking up the router itself. Navigation code should read clearly, saying where it goes, which extras it carries and when it starts, with the same behaviour as today.

In Case2Adapter the click handler builds a router from the Activity-cast context. It sets the target to either CaseDetailsActivity or PerfectCaseActivity, puts "id" as a string, and for the second target also puts "status" as an int. It then fires the start call. The logic is fine. The trouble is that a.c, g, f, d and b say nothing about what they do. I'm moving every call site to the descriptively named Router in cn.droidlover.xdroidmvp.router: newIntent, to, putString, putInt, launch. I'm doing this rather than adding wrapper helpers in each adapter, because one shared, readable API stops the cryptic names from spreading.

The extras, their keys, their types and their order before launch must stay the same. The (Activity) cast still throws if the context isn't an Activity. The status read at click time and the trailing item-listener call are unaffected. The same swap is needed in CaseNewAdapter, HistoryAdapter, GoodsAdapter, CaseKpAdapter and probably other callers. RouterTest should pin down that the started Intent carries the target class and the string, int and serializable extras (putSerializable for the last).